Several names around the landscape code are single letters or unclear: the projector's focal length is read as `f`, `setPlay` takes a parameter called `b`, and the task listener casts a value that already has the right type. Readers have to look up what these mean. The ask is clearer names everywhere they are used, with no change in behaviour.

In `Landscape`, the depth ordering loop divides `mc2.pseudoZ` by `requiredView.projector.f` when the view has a projector, and by 1 otherwise. `f` is only a getter for the projector's `distance`. Its doc comment already calls it the focal length, so I am renaming the property to `focalLength`. Every reader has to follow: `Landscape`, `Carriage`, `DieselLocomotive`, `Bike` and `CreatureActor`, plus the `[f]` reference in the `setCameraZ` doc. Any other readers still need a search. A setter or `distance` itself would be a wider change than naming calls for.

In the same pass, `setPlay(b)` becomes `setPlay(value)`. It still returns early when the flag is unchanged, stores it, and only notifies layers and `playChangedSignal` after init and before dispose. The one risk is Kotlin callers passing `b =` as a named argument, which I need to check. In `taskAddListener`, `a` is already a `TaskEvent`, so the cast goes.

Tests should confirm that pseudoZ ordering and the `setPlay` notifications behave as before.